Several test classes each repeat the same few lines to run the app's first start: build CompanyActivity, wait for the next started intent, and use it. The copies differ a little and clutter the tests. I want one shared way, reachable from every test, to run the start and get the intent it opens.

Today guideTab() in GuideActivityTest builds CompanyActivity with Robolectric, polls Host.nextStarted() through Host.waitUntil into a one-element Intent array, and then builds TabsActivity from that intent. The weather, record, city, signed-calls and company tests carry their own copies of the same sequence. CompanyActivityTest already has a private start() helper for it. Some copies keep the intent and some throw it away. The cause is only duplication, and it makes the start harder to change in one place.

I'll move the sequence into Host as launch(), which returns the started intent. Host already owns waitUntil and nextStarted, so it is the natural place, and it suits better than promoting CompanyActivityTest's private start(). Callers that ignore the intent just call Host.launch(). I also need to drop the now-unused CompanyActivity and Robolectric imports where they go stale. The tests should behave exactly as before, so the existing assertions that the started intent names TabsActivity are what pins launch() down.